ValueTable reads and stores each element's values at the slot given by its position index, not by its identifier. As part of moving the project to look up elements by id, the table needs to use the element's id so values stay tied to the right element.

Right now getValue and the setter both take the row from displayElement.getIndex(). Column 1 holds the interface value and column 0 the other one. If other files are moving to keying elements by id, an index-based row would put and fetch values for the wrong element wherever index and id differ. So I switch the row lookup in both methods to getId() and leave the column choice and the null-table handling alone. getValue still returns Double.NaN when table is null, and the setter still reports success only when a table exists. I use getId() as the key instead of keeping a separate index-to-id map, so there is a single source of truth.

Other parts still need checking. Where the table is allocated, it probably has to be sized by the largest id, not by the element count, or a high id will go out of bounds. Every other getIndex() caller that touches this table needs the same review. A test should set and read back both columns for an element whose id differs from its index. It should also confirm that the largest id fits inside the table.